Reading a sheet with getExcelData breaks when a data row has a cell that was never written, as opposed to one holding a blank string. Reading stops at that row, nothing is reported, and the caller gets back an incomplete array. A missing cell should count as blank, the same as a whitespace-only cell, and any real read failure should be printed.

Some related helpers in the same class also misbehave:
- The date-change command can hang.
- Duplicating an XML file can produce a wrongly named copy.
- The merged XPath locator uses the wrong attribute name.

In getExcelData I loop over every column index up to the header row's getLastCellNum and call getCell(j).toString() on each data row. When a row never had a cell created at that index, getCell returns null and toString throws. The catch block is empty, so the exception disappears. The method then hands back whatever rows it had filled, with no sign of a problem. I want a missing cell to go down the same path as an empty one, ending in the "-" placeholder. Passing Row.MissingCellPolicy.CREATE_NULL_AS_BLANK to getCell does that, and I prefer it to a separate null check. I also print the stack trace in the catch so other failures show up. A missing whole row would still fail, but this task is about missing cells.

The date-change block calls pr.waitFor() right after rt.exec and only then reads the process output. If the program writes more than the pipe buffer holds, it blocks on the write while I block in waitFor, and neither moves. I will read the output first and wait afterwards, before destroy. The loop can break early on a matched line, so whether leftover output could still stall the child probably deserves a look.

createDuplicate builds the copy name with fileName.split(".xml"). That argument is a regex, and the dot matches any character. For a name like "myxml.xml", the first match is "yxml", so the copy becomes "m-copy.xml". Escaping the dot makes it match only the literal extension.

In xmlMerging, the fallback XPath joins two alternatives, but the second one uses secondXMLlocatorVal as both attribute name and value. It should use secondXMLlocatorName, just as the first alternative uses firstXMLlocatorName.

Other components get the same treatment of printing instead of swallowing exceptions, but those are their own edits. For a test, I want a workbook with three data rows: one whose second cell holds a single space, one whose second cell is never created, and one with a real value. getExcelData should return all three rows, with "-" for both blank cases and the real value kept as written. That pins down both that reading no longer stops early and that a missing cell means blank.